On a portrait screen the camera preview comes out distorted or at a poorly chosen size. The preview size picker never matches the camera's landscape-oriented sizes to a portrait surface. It should choose a size whose aspect ratio and height fit the screen in either orientation.

Right now getOptimalPreviewSize computes the target ratio as w / h and uses h as the target height. Camera preview sizes are given with width as the longer side, so for a 1080x1920 portrait surface the target is 0.5625, while a 1920x1080 size has a ratio of about 1.78. Nothing passes the 0.05 tolerance. The fallback loop then picks whichever size has a height closest to 1920, and that compares the camera's short side against the screen's long side. The result is a size with the wrong shape.

I want to normalise instead of swapping w and h based on orientation. The ratio becomes max(w, h) / min(w, h), and the target height becomes min(w, h). That handles portrait and landscape the same way and matches how the sizes are reported. A square surface gives a ratio of 1, which is still well defined. The null handling stays as it is. A test should check that a 1080x1920 surface and a 1920x1080 surface both select 1920x1080 from a mixed list, and that the fallback compares heights against 1080.